The home screen opens straight into the news tab and has no workbench page. Doctors want a workbench tab that shows their profile, work status switch, patient counts and unread messages, and it should be the first tab they see when they open the app.

MainActivity builds its pager pages in order, news first and text consult second. Placing the workbench page before them makes it the opening page, which is what doctors want to land on. It also moves every existing tab one index along. NewsFragmentTest builds MainActivity and at once looks for R.id.list, expecting the news list to be the visible page. Once the workbench sits at index 0, the news page moves to index 1 and may not be the one found or created first. So the test has to turn vp_main to item 1 before it looks for the list. TextConsultTest needs the same fix, moving from 1 to 2.

I keep the workbench first, since it is the default page, and do not reorder the tabs to spare the tests. Selecting the page keeps the tests tied to the real layout. The news test should still pin down that the list loads ten items and opens an article. A separate workbench test should check that the workbench is the page shown at start.